The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), in their view holder constructors. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings for unnecessary casts, and make the holders harder to read and keep consistent. I'd like these holders cleaned up across the adapters, starting with AdapterBidderUserList, so views are looked up without explicit casts. Runtime behaviour must stay the same: the same fields bound to the same view IDs.

In AdapterBidderUserList the RecyclerViewHolder constructor binds thirteen fields. Each one gets an explicit cast: txt_description, txt_name and the other text fields to TextView, img_profile_image to CircleImageView, and layout_view_vendor_list to LinearLayout. findViewById is declared with a generic return type, `<T extends View> T`, so the compiler infers T from the field type. The cast adds no type checking. It only duplicates information already in the field declaration.

My plan is to drop the cast prefix on each assignment and keep the same field and the same R.id. I could add a ViewBinding class or a small helper method instead, but that changes far more than needed for a lint cleanup. Plain inference keeps the code the shape it already has. There is one edge case. Inference works only because each field is declared with the concrete view type. If a field were declared as plain View while code relied on the cast, dropping the cast would change nothing at compile time. A mismatched layout type still fails at runtime, as a ClassCastException at the assignment. The cast has only moved into the generic call, so that failure point is unchanged.

The same cleanup applies to the other adapters' holders: AdapterContractorInviteAccepted, AdapterProjectListSubContractor, AdapterProjectPDFList, AdapterProjectPDFView, AdapterCity, AdapterCategory, AdapterVendorList, AdapterContractorAccepted and AdapterMembershipPlanFeatures. While in AdapterProjectListSubContractor, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A compile and lint pass is the main check. An instrumented test that inflates each item layout and builds the holder would confirm every field is bound and non-null.